In the sale screen's zero-stock check mode, the product list crashes whenever it shows stock-count rows. Those rows come from the check list, which has no "sellPrice" column. The rows should still show their names and counts, with an empty price, so that the zero-check workflow is usable.

The bindView of ProductCursorAdapter reads the price with getColumnIndexOrThrow("sellPrice"). That is fine for product cursors. CheckProductCursorAdapter extends this adapter, though, and binds cursors from the check list, which have no price column. So once the screen enters the zero-check mode and that list is bound, the lookup throws. Now that the order mode is reached through the menu as a real CheckZeroMode, that binding probably happens in normal use. I'll look the column up with getColumnIndex and leave the price text empty when the index is negative. This keeps one shared bind path instead of overriding bindView in the subclass just for the price. Other columns still use the throwing lookup, so a missing name still fails loudly.

A test should enter mode 33 through the menu result and check that scanning opens the zero count. It should also check that backing out after confirming clears the counts and returns sellType to 1.